Several methods in InvoiceRenderer assign a result to a local variable only to return it on the next line. This adds noise and trips the static-analysis "immediately returned local" warning. The aim is to return these values directly, with no change in behaviour.

In InvoiceRenderer, the block-extraction helper takes the substring between the begin and end markers, stores it in `block`, and returns it. `getSubject` builds the document kind, a space and the object number into `subject`, then returns that. Neither local is used for anything else or documented by a comment, so inlining them loses nothing. The same pattern appears in the invoice template helpers and the tab container. Those probably get the same treatment so the warning clears across the codebase.

The only risk is altering evaluation. Here the expressions move unchanged into the return statement, so the empty-string fallback and the index checks stay as they are. No new test is needed. The existing rendering tests should still produce the same HTML blocks and subject lines.